The activities that check network state look up the connectivity service as `ConnectivityManager.CONNECTIVITY_SERVICE`. That is longer than it needs to be and doesn't match how the activity calls other `Context` services. These lookups should use the constant that `Context` already exposes, in every activity, without changing how connectivity is checked or what the user sees offline.

In this notes activity, `getSystemService` is called twice with `ConnectivityManager.CONNECTIVITY_SERVICE`. The first call is in setup, right after `findViewById` looks up the no-connection view, to decide whether to show the no-connection notice. The second is inside the per-row binding, where connectivity is checked again for each row and the title is set when the network is up. The activity extends `AppCompatActivity`, so it is a `Context` and inherits `CONNECTIVITY_SERVICE` directly. Qualifying the constant through `ConnectivityManager` is redundant. Both constants hold the same string value, so moving to the unqualified inherited name changes nothing at runtime.

I'm only touching the constant reference. The cast, `getActiveNetworkInfo`, and the null and `isConnected` checks stay exactly as they are. Switching to `getSystemService(Class)` or dropping the deprecated `NetworkInfo` would be a real behaviour-level change, and that is out of scope here. The question activity gets the same edit. Other files probably use the same pattern and still need a look. A test only needs to show that the connected and offline paths still show and hide the notice as before.